Pinyin-initials highlighting in the search list sometimes colours the wrong number of characters in a name. The adapter reads a shared match index left behind by the initials matcher, and that value can change underneath it while a search is being filtered. Each row should be highlighted exactly up to the characters its own match covered, even while filtering is running.

In getView's non-Chinese branch I turn the keyword into a pinyin key and call CodeUtils.matchInitials. On success I build a span from 0 to CodeUtils.matchIndex + 1 and then reset matchIndex to -1. matchIndex is static state that matchInitials leaves behind. getView runs on the UI thread, but the filter's performFiltering runs on a worker thread and also works through CodeUtils. So between the match and the read of matchIndex, another caller can overwrite the index, and the span ends in the wrong place. It could even reach -1, which makes an empty span.

I'm not reworking matchInitials to return its index. That would change every caller. Instead I hold the CodeUtils.class monitor across the match call, the span build and the reset, so the check, the read and the reset happen as one step. For this to help, the filter's matching loop that touches CodeUtils has to take the same lock. Alongside that, keyword should be assigned in publishResults on the UI thread, not in the worker, so getView never sees a half-updated keyword. An empty key also needs to skip the initials loop. A test should run filtering at the same time as binding rows and check that each span end equals that row's own matched length.